The string lookup on NativeBridge is now to be reached through `NativeBridge.a(id)` instead of `NativeBridge.getString(id)`. The PulsarWiFiNetwork JSON adapter, and many other adapters and view bindings, still call `getString`. Every call site needs to use the same entry point, so that the old name can eventually go away without breaking anything. Behaviour must not change: the same string IDs must resolve to the same JSON field names, adapter labels, error messages and `toString` output as today.

PulsarWiFiNetworkJsonAdapter gets every piece of text except the closing parenthesis in `toString` from `NativeBridge.getString` with a numeric ID. The `JsonReader.Options` list uses 59768 through 59771. The four delegate adapters (nullable String, nullable PulsarSecurity, nullable Int, Boolean) are labelled with those same IDs. The `Util.unexpectedNull` call for a JSON null `isConnect` passes 59778 twice. `toJson` writes names from 59783 through 59786 and throws its NullPointerException with 59787. `toString` appends 59788 and 59789, then a closing parenthesis. All of these have to move to `NativeBridge.a`. Why the accessor carries that short name is unclear to me, but it is the name callers are now expected to use.

The simplest route is a direct rename at every call site, keeping every ID exactly as it is. The alternative the code hints at is to leave `getString` in place as a thin alias for `a`. I'd rather not do that. It keeps two entry points alive and lets new code keep reaching for the old one, which defeats the point of consolidating. I also won't tidy the repeated lookups into shared constants or merge IDs that might resolve to the same text. The IDs in `options` and those passed to `writer.name` already differ, and changing which ID is read where is a behavioural question this work should not touch.

The ordering matters most. The comment on `options` says a name's position is its branch number in `fromJson`, so the four entries must keep their order: 59768, 59769, 59770, 59771. The same care applies to the delegate adapters, which must stay paired with the same IDs. The `isConnect` null path must still throw through `Util.unexpectedNull` rather than defaulting to false, and its mask handling stays as it is. Beyond this file, the same rename is needed in PulsarNetworkStatusJsonAdapter, EnergyMixJsonAdapter, StartStopResponseJsonAdapter, CostCatalogJsonAdapter and the view bindings such as RatingLayoutComponentBinding and ItemOnboardingBinding, plus probably more call sites that I still need to search for. Once that's done, no `getString` caller should remain. Whether `getString` itself can then be removed from NativeBridge still needs a look.

A test should pin down that nothing observable moves. A PulsarWiFiNetwork should round-trip through `toJson` and `fromJson` with the same field names. An explicit JSON null for `isConnect` should still raise the unexpected-null error. `toJson(null)` should throw a NullPointerException with the same message as before. `toString()` should produce the same text. Similar round-trip checks for the other touched adapters would catch any accidental ID slip during the rename.